The recommend tab fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when a tab is swapped out and back in a pager. The broadcast receivers it listens with are kept until the fragment is destroyed. Rebuilding the view registers them again, so broadcasts can be handled more than once. Also, a list request that finishes after the view is gone crashes the app, because its callbacks insist that a view exists. The tab should survive view recreation cleanly and ignore late network results that have no view to update.

Right now processLogic registers mReceiver, mInVisibleReceiver and mBackPressedReceiver with LocalBroadcastManager. Going by the task, processLogic runs again each time the view is created. The matching unregister calls sit in onDestroy. A fragment whose view is destroyed and recreated therefore gets a second registration of the same receivers and keeps them until the whole fragment dies. The receivers probably reach into the player and the views, so they should not outlive the view either. onDestroyView already resets and releases mVideoView. The receivers belong to the same lifetime, so I will unregister all three at the top of onDestroyView, before super.onDestroyView and the player reset, and drop the onDestroy override. requireContext() is still valid there, because the fragment stays attached until after onDestroyView.

The second problem is in initListData. The OkHttp callbacks for api/home_recommends call requireView() in both onError and onResponse. requireView() throws when the response lands after onDestroyView, and that gets more likely now that the view lifetime is what counts. I will switch those lookups to view?.findViewById so a missing view gives nulls. It still needs a look whether processingListData accepts nullable status, refresh and recycler arguments. I expect it does, or needs to, and with no view it should still update mData without touching widgets. mAdapter!! stays as is.

A test should create the recommend tab, destroy and recreate its view, and send one broadcast. The handler should run once and not crash. It should also let a home_recommends response arrive after the view is destroyed without an exception. The existing HomeTest, which waits on getMData() after a city switch, should keep passing.